The background pane keeps its fill in a field called `titleBackground`, with a comment describing it as the background of the title bar area. In fact that fill is painted across the pane's whole rectangle, both the plain one and the rounded one. The misleading name suggests the fill covers only a header strip, and readers and future contributors may misuse it or add a separate "whole area" background by mistake. The field's name and comment should say that it is the background for the entire area. Rendering behaviour must not change.

The field is set in the configuration step. It comes from `IFBackgroundFactory.createBackground`, which is called with null when `jo` is null and with `jo` otherwise. In `draw`, the canvas is saved, and then, if the field is non-null, the code goes to `drawRoundRect` or the plain-rect path. Each path paints the field into `roundChartRect` or `backgroundRect`, and only when that rect has a positive width and height. The round path also sets a 4dp stroke width on the shared paint and then draws `borderBackground`. Nothing here limits the fill to a title region, so the name `titleBackground` and its comment "标题栏区域背景" (title bar background) are simply wrong.

I'm doing a straight rename to `background`, with the comment changed to say it is the background of the whole area. I'm not restructuring anything. The two-branch null check in the setup could be folded into one call, but that is a separate cleanup and I leave it as is. The null guard in `draw`, the size checks, and the stroke side effect on the shared paint all stay exactly as they are.

The field is private, so inside this class the rename only touches the declaration, the two assignments, the null check, and the two `paint` calls. No other files are changing, and I still need to check whether anything reads this field through reflection. A test should confirm the same output as before: the fill appears over the full rect in both round and plain modes, and nothing is painted when the factory returns null or the rect has zero size.